Argument checks across the codebase run through a project-local Preconditions helper, duplicating what Apache Commons Lang's Validate already provides. Please retire the in-house helper in favour of the library's standard validation calls. Behaviour and messages should stay the same: the HubTableModel constructor must still refuse a selection containing anything other than CommunicationHub, with "Must have a list of com hubs".

HubTableModel calls Preconditions.requireInstancesOf on selectedDevices, with CommunicationHub.class and a lambda that supplies "Must have a list of com hubs". The comment above the call says construction stops before any rows are built if the check fails. Commons Lang's Validate.allElementsOfType does the same element-type check. It takes a plain String message instead of a supplier. The message here is a constant, so losing lazy evaluation costs nothing.

The same swap is needed at every other Preconditions call site. requireNonNull becomes notNull and requireCondition becomes isTrue. requireByteLength in FrameHeader has no direct equivalent, so it is spelled out as an isTrue length comparison with a concatenated message. Messages that concatenate a value, such as the pan id or sequence number, will now be built eagerly. I am accepting that.

One thing still needs a look: the exception type Validate throws may not match what Preconditions threw. Callers or tests that catch a specific exception may need adjusting. A test should pin down that a list mixing a hub with a non-hub device is rejected with the same message, and that an all-hub list constructs normally.